On the Google map screen, the current track's polylines pile up. Each redraw adds a fresh set of lines on top of the old ones, which wastes map objects and memory. Separately, the info overlay is redrawn directly from the checker tick instead of being refreshed through the normal view path. The current track should appear exactly once, and the overlay should refresh cleanly.

When currentTrack already exists, the method that draws the current track walks track.getData() and appends a new Polyline per segment to currentTrack. Nothing removes the earlier ones first, so every redraw stacks another copy on the map, and the list keeps growing. The comment says the list is there so deletePolyline can remove the polylines together, but that never happens before the next draw. The fix is to call deletePolyline(currentTrack) right after the null check and before adding. On the first call the list is empty. I still need to check whether deletePolyline clears the list or only removes the lines from the map. If it only removes them, the stale references stay in the list.

In the checker tick, the code calls mInfoView.calculateAndDrawMapRect(mInfoView.getCanvas()), which draws on a held canvas from outside onDraw. I will replace that with mInfoView.invalidate() so the view repaints on its normal cycle. That probably assumes onDraw already does the rect calculation, which I need to confirm. A Robolectric test should open the Google map, draw the current track, redraw it, and check that only one set of polylines stays visible.